The boost screen and the process cleaner talk over EventBus through event classes whose names tell nothing about their purpose, such as EmptyBox, Placeholder and Reserve. Someone reading the boost activity cannot tell which event is the liveness ping, which is the readiness reply and which starts the scan. The event types should be renamed so that each name says what the event means. Behaviour must stay exactly the same, and every poster and subscriber across the app has to agree on the new names.

Today the boost activity starts a background thread. While eventReceived is false and the activity is not destroyed, it sleeps, restarts AutoCleanLocalService and posts a Placeholder. The ProcessCleaner answers each Placeholder by posting an EmptyBox. The activity's async subscriber for EmptyBox sets eventReceived. Once that happens, and if the scan has not finished and the activity is still alive, the thread sets finishedScan and posts a Reserve. ProcessCleaner's synchronized handler reacts to Reserve by starting the process scan.

The protocol works, but the names hide it. I am giving the classes names that describe their roles: ProcessCleanerPing for the probe, ProcessCleanerReady for the answer, and ProcessScanStart for the trigger. I am not adding comments to the old classes, because every other file that imports them would still read as opaque. The junk-clean activity sends the same ping and waits on the same readiness answer, so it has to switch in the same step. ProcessCleaner's subscribers have to switch too.

EventBus dispatches by parameter type. If one poster and one subscriber disagree after the rename, nothing fails loudly. The polling loop would simply spin until the activity is destroyed. So I need to grep the whole project for each old class name, including any other boost or junk screens, and make sure none remain. The EmptyBox parameter name in the boost activity could stay as it is.

A test should pin down the round trip. Posting a ProcessCleanerPing to a registered ProcessCleaner should produce a ProcessCleanerReady. A ProcessScanStart should begin a scan only while running is false.